The discount and all buttons on the nearby-ads screen bind by ids that no longer match the ids used elsewhere. The binder's required-view lookup throws when an id is missing, so opening the screen can crash. The binding must match the layout's actual button ids again.

The view binder for AdAroundFragment looks up its buttons with finder.findRequiredView, using R.id.discount_button and R.id.all_button. The fragment's @OnClick annotations are moving to R.id.discountButton and R.id.allButton, which are probably the ids the layout now declares. The binder has to follow, because findRequiredView throws if the id is missing, and all three buttons must exist. The try-again lookup in between keeps its id, so I leave it alone.

Another option is to rename the ids back in the layout. However, the fragment annotations are the source of truth, and this binder is derived from them, so I keep the binder in step with the annotations rather than edit the resources. I should still confirm that discountButton and allButton exist in the inflated layout. A test should inflate the fragment, check that binding does not throw, and check that clicking each button calls onDiscountButtonClicked and onAllButtonClicked respectively.